When the phone has no network, several screens misbehave. The lesson list, balance, transaction and contact-message screens should each simply stay empty or report a failure. The same applies when a reply to a sent message comes back after the user has already moved to another screen: the message form should still end up showing "failed". Today these situations can break the screens, while users expect a plain, visible failure state. Tests should cover both cases.

The failure callbacks in LessonListActivity, BalanceFragment, TransactionFragment and SendFragment all declare their headers and response-text parameters as non-null. When there is no network, the HTTP library probably calls onFailure with no headers and no body. In Kotlin that fails at the boundary before any handling runs, so the empty-state layout and the errorPhone label are never reached. I'll make those parameters nullable. Where the text is shown in a Toast or Snackbar, I'll fall back to the generic failed string. TransactionFragment's success path also passes Gson's possible null into update, so I'll pass an empty list instead. SendFragment reads resources through the fragment. Once the user has navigated away, the fragment is detached and that call throws. Reading through progressInfo's own resources avoids the problem and keeps the status view updated, which seems better than dropping the late answer.

The existing send-failure test gets one more step: post, switch to nav_balance, then wait for "failed" on the old form. A new test stops SchoolBackend and checks three things. First, the lesson list shows noClassLayout. Second, pressing askForTry puts errorPhone into askForTryMessage. Third, balance, transaction and send all open without crashing, and sending shows "failed". The same pass on the deposit screen covers the lone "." amount and clearing pending polls in onDestroyView.